On the land-line screen, a day with several routes joined by "^^" can split wrongly. Today the code turns "^^" into a placeholder word and splits on that word. So any route title, place name, time or image link that already contains that word splits at the wrong spot. That gives wrong or misaligned route entries. Only the real "^^" separator should be used for splitting.

Right now, when routeEtimes[i] contains "^^", the code builds seven parallel arrays (route titles, begins, begin times, ends, end times, images, and the count array routeTimesEx). It does this by replacing "^^" with the literal "www" and splitting on "www". That breaks on any field that already has "www" in it. Image fields are the likely case, since a URL often does. Such a field splits into extra pieces. Its array then no longer lines up by index with the others, and the loop over routeTimesEx.length pairs the wrong values or runs past the end of a shorter array.

The clean fix is to split on the real delimiter. Since split takes a regex and ^ is a metacharacter, the pattern has to escape it: "\\^\\^". I prefer this to picking some rarer placeholder, which only hides the same bug. Trailing empty strings are still dropped by split as before, so that behaviour does not change. A test should feed an image value containing "www" with two "^^"-joined routes. It should check that every array has length two and that the values stay whole.